Three test classes, StartTest, MenuWindowsTest and InputTest, each define their own identical private helper that walks a scene2d Group and returns all of its nested actors. The copies can drift apart, and the next test that needs the walk would copy it a fourth time. The walk should live in one shared place that every test uses.

Right now StartTest has a private `all(g: Group)` that flatMaps over `g.children` and recurses into any child that is itself a Group, listing the group before its descendants. It is used once, to gather the settings window's actors on the Video tab so the test can find the `ControllerSelectBox<String>` instances. MenuWindowsTest and InputTest carry the same one-liner for finding KeyBindingButton, MouseButtonMappingButton and ControllerMappingButton. Keeping three copies is the only reason StartTest and InputTest import Actor and Group, and the only reason MenuWindowsTest imports Group.

The `Headless` object is already the shared test support that these classes call for `game`, `open` and `waitFor`, so I'm putting the walk there as `Headless.all` with the same body. That keeps the ordering and the "group included along with its children" behaviour unchanged, so the `first { ... }` lookups still pick the same actor. I could instead give Group a top-level extension, but a plain function on Headless fits how the other helpers are called. In StartTest the call becomes `Headless.all(Windows.settingsWindow)`. After that, the Actor and Group imports in this file are unused, so I'm dropping them. The existing tests that use the walk already cover it, so no new test is needed.